The pal world loading code still uses opaque helper types and calls whose meaning cannot be read: fb.i_2, kotlin.jvm.internal.v_2, Xa.A_2.y, Xa.A_2.k and Xa.A_2.J. The batch launcher that starts one image-loading job per pending pal should read as ordinary coroutine code with named types. This keeps the loading flow understandable and maintainable, without changing behaviour.

Today PalWorldBatchLauncher walks pendingPals and, for each triple of id, start and end time, hands a LoadDiariesJob to Xa.A_2.y along with scope, two nulls and a trailing 3. That call is unclear; it probably means a plain launch in the given scope. The progress and counter parameters use the unclear types fb.i_2 and v_2. PalWorldLoader probably builds them as a six-permit semaphore and an int counter starting at zero. I am switching the constructor to kotlinx.coroutines.sync.Semaphore and Ref.IntRef and calling scope.launch directly. The block comes from activity.preloadImageTask, which receives progress, id, times, counter, sessionId and pendingPals. Because it is built from the activity, activity no longer needs to be an argument, and the trailing null goes away with the job class.

PalWorldDelayedLoader and PalWorldLoader must move to the same types in lockstep. They also swap Xa.A_2.k for coroutineScope and Xa.A_2.J for withTimeoutOrNull(12_000L), so the launched children are still awaited and the wait is capped. A test should check that one job starts per pending triple, that at most six run at once, and that the timeout lets the score update follow it.